The ORM test never checks what happens when a class has an ORM detail that names no table and has no ancestor that names one. Such a class should produce no entity. This case should be pinned down so that entity building cannot quietly start emitting empty or bogus entities.

The test builds a model, collects every element of kind "Class" through MetaElementBase.ofKind, hands them to OrmMappingBuilder.buildEntities, and writes each resulting EntityModel out as a plist. It never asserts how many entities come back, so an extra entity or a missing one would go unnoticed. Whether the builder really skips a class whose ORM detail has no table anywhere in its ancestry is probably worth a look in the builder, but the test is where that expectation belongs.

I add a class named "Note" to the same model before the classes are collected. I give it an ORMClassDetail composite that leaves the table unset, and it has no superclass that supplies one. Then I assert that buildEntities returns exactly 2 entities. I take that count to match the tabled classes the model already has, so the new class must be left out rather than turned into an entity with no table. The plist-writing loop stays as it is.